The WheelDetails class has a private field named detailsHightlight, which is a misspelling of "highlight". It holds the thin colored strip across the top of the details panel. Other layout math refers to it many times: the background height and the y positions of the image, header, body text and currency icon. The typo makes the code harder to search and read, and it invites the wrong spelling into new code. I want the field to be spelled correctly everywhere it is used. Nothing on screen should change: every position and size stays exactly as it is.

The details square in WheelDetails is made of a red-orange strip as wide as the viewport and 3 high, and a dark overlay below it. On top of those sit an item image, a header label, a wrapped text label and a currency icon. The strip's actor is stored in a private field spelled detailsHightlight. Its height feeds the background sprite's height (viewport height / 2 + DETAILS_MAX_Y minus the strip height). It also feeds the y coordinate of every element stacked beneath it, each computed as DETAILS_MAX_Y minus the strip height minus a fixed offset. So the misspelled name appears in the declaration and in roughly a dozen expressions.

The problem is only the spelling. The nearby comment already says "highlight strip", so the identifier and the prose disagree. Anyone searching for "highlight" misses the field, and anyone extending the panel has to copy the typo to compile.

I will rename the field to detailsHighlight and update every reference in this class. The alternative the code suggests is to keep the field and only fix the comment. That leaves the misleading identifier in place. I could also introduce a local or a constant for the strip height so the expressions stop reaching into the actor. That would be a separate refactor, and it would risk changing evaluation if someone later resizes the strip. Here I want a pure rename with identical arithmetic, so the getHeight() calls stay exactly where they are. Nothing else in the expressions changes: not the -20, -30, -45 or -105/-15 offsets, and not the scale calls.

The field is private, so no outside class can reference it directly. Even so, I should probably grep the project for the old spelling in case a subclass, a reflection-based lookup, a serialized name or a test mentions it. Inside this class I need every occurrence covered. Missing one would not compile, so the compiler backs this up; the exception is string-based access, which only a search would catch. I should also check the rest of WheelDetails, beyond the setup block, for uses in update or animation code. Examples would be fading or moving the highlight when the wheel selection changes.

There is no edge case in behavior. The strip is still created with the same color (229, 78, 48, full alpha) and the same width and height. It is still positioned at minus half its width horizontally and DETAILS_MAX_Y minus its height vertically, and still added to details before the background. Actor draw order follows insertion order, so layering is unchanged.

Testing a rename mainly means making sure it compiles and nothing moved. If there is a layout test, it should assert that the highlight sits at DETAILS_MAX_Y minus 3 and that the background spans from minus half the viewport height up to the strip's underside. It should also check that the header and text y positions equal DETAILS_MAX_Y minus 3 minus 30 and minus 45. Those values must be identical before and after. A quick visual check of the details panel in the running game would confirm that nothing shifted.